The enterprise alarm detail screen needs the alarm classification for an event type when it loads alarm info from a push. It must be the enterprise classification, not the personal one. Today AlarmTypeSource offers no way for the caller to pick which classification it gets. Enterprise alarm details therefore risk loading under the wrong category.

AlarmTypeSource keeps a map from event type to AlarmTypeBean. Each bean carries both an enterprise classification, getAlarmClassification(), and a personal one, getAlarmClassificationPersonal(). There is an existing single-argument getAlarmClassification(String). The caller cannot choose the column through it, and I'd need to look at that method to see how it picks one. The enterprise detail activity calls getAlarmClassification(eventType, true) before viewModel.loadAlarmInfo. It needs an overload that takes a boolean and returns the enterprise column when true and the personal column otherwise.

I'll keep the lookup rules of the existing method. If the event type isn't in the map, or its bean's alarm type is "unknown", the overload returns an empty string instead of null, so callers don't have to null-check. Adding an overload rather than changing the existing signature leaves current callers alone. A test should check the four cases: a missing key gives "", an "unknown" type gives "", true gives the enterprise value, and false gives the personal value.